When browse or search results change on the TV search screen, the collector that re-runs title localization resets an unrelated alignment setting instead of the localized titles. Titles localized for earlier results can then carry over. Each new result set should start with no localized titles and be localized again.

BrowseResultsCollector emits on each String value. Right now it writes `alignment = Alignment.DEFAULT` into `_state`, using an import from a package whose purpose is unclear. It then reads `searchResults`, `browseItems` and `suggestions` to relaunch localization of every distinct item. The doc comment says the collector should reset the state before that relaunch. What it resets has nothing to do with localization, so the `localizedTitles` map probably keeps entries from the old result set.

I'll change the update to `localizedTitles = emptyMap()` and drop the Alignment import. I'll keep the reset ahead of the pool read so the reads see the cleared map, and reword the comment to match. TvSearchUiState has to expose `localizedTitles`, and the alignment field may no longer be needed; both need a look alongside the view model. A test should emit a value and check that `localizedTitles` is empty before the new localization fills it, with no titles left over from the previous pool.